After the app is relaunched, a decision point the player was included in (such as abTestOnSessionStart) should stay included, and the A/B-test exclusion should be reported only once. Today the persisted exclusion state gets mixed up across a restart, which skews A/B-test reporting.

In the DeltaDNA agent, ANALYTICS_ENGAGEMENT_EXCLUSIONS and ANALYTICS_SENT_EXCLUSIONS both resolve to the same string, "requestEngagementExclusions". The two records mean different things: which decision points are excluded, and which exclusions have already been sent. Because they share one storage key, writing either one overwrites the other. Within one run this may go unnoticed. After a relaunch, the agent probably reloads the wrong data, so an included decision point is treated as excluded, or excludeFromABTest is reported again.

The smallest correct fix is to give the sent-exclusions record its own key, "requestEngagementSentExclusions". Folding both into one structure would blur their meanings. One edge case needs a look: existing installs have mixed data stored under the old key.

The test should cover the whole sequence. It sets sessionNumber to 1 in TTPSessionMgr. The first session requests abTestOnSessionStart and is included. The next session requests shopOffer, which reports excludeFromABTest. The test then destroys the agent, clears the recorded calls, restarts, and requests abTestOnSessionStart again. It logs levelUp as a marker to know events have been collected, then asserts that excludeFromABTest appears exactly once.